The in-app web page screen and the light web fragment both expose a JavaScript bridge whose getFundAccount and getFundPassword calls return the current trading session's encrypted fund account and password. Today they answer any page the web view happens to be showing, including pages on other sites that the user follows links or redirects to. They should answer only while the shown page is on the same site (scheme, host and port) as the page the screen was opened with, and return an empty string otherwise, so trading credentials reach only the intended site.

In HtmlActivity, the bridge's getFundAccount and getFundPassword run AES128CBCNoPaddingCrptUtil.encrypt over the session's fund account or password and return the result without looking at which page is asking. The activity already keeps startUrl. The fragment's JsBopInterface does the same with only a weak Activity reference, and the fragment keeps its start page in mUrl. So what is missing is a way to know the current page, and a comparison against that start page.

I can't just call webView.getUrl() inside a JavascriptInterface method, because those run on the bridge's own thread and WebView methods belong on the UI thread. So I'll record the URL in onPageStarted into a volatile pageUrl field and read that from the bridge. The comparison goes in a static, package-visible isSameSite helper on HtmlActivity so the fragment can reuse it. It lowercases both strings, parses them with Uri, and compares scheme, host and port. Paths and queries don't matter, so lowercasing them is harmless. A null URL on either side gives false, and so does a missing startUrl, which means the bridge then returns an empty string. I'd like to check that startUrl is always set before pages can call the bridge. One catch: an explicit default port (":443") won't match an omitted one, because getPort gives -1 there. That fails closed, which I can live with. The fragment's JsBopInterface needs a weak reference to the fragment too, and its onPageStarted has to set its own pageUrl. The Bitmap, Uri, TextUtils and Locale imports probably still need a look.

Tests should pin down isSameSite. Same host with a different path is true. A different host, scheme or port is false. Case differences in scheme or host don't matter, and either argument being null gives false. Uri.parse needs an Android or Robolectric test environment.